The JDBC database console forgets its settings. Every console starts with the default result page size and the default export options: whether a header is included, whether row numbers are included, the string quotes and the value separator. Today a user has to re-adjust these every time a console is opened in the project, and there is no single place to change them. I want a properties dialog for the console covering the result page size and the export settings. On OK, the values should apply to the current console and be remembered per project, so that new consoles start with them.

Right now the JdbcConsole constructor builds a fresh DefaultValuesExtractor around an ExternalObjectConverter and passes it directly to MyTabularDataHandler along with the engine. Nothing is read from any storage, so the page size and every extractor option keep whatever default those classes carry. The console already has a Project, so the obvious per-project store is PropertiesComponent.getInstance(project). It is a plain string key/value store, which is enough for a page size and a handful of export flags and strings.

The plan is to split the constructor. I create the extractor as a local variable and ask a helper to restore its exporter properties from storage. Then I build the handler and set its page size from a stored value. I parse that value with StringUtil.parseInt and use 0 as the fallback, so a missing or garbled value simply gives 0. The example runner already treats 0 as its default page, which probably means "no paging", but that still needs a check in the handler. Export settings are not specific to the console, so I keep their reading and writing in a separate DataExportPropertiesComponent with static restore and store methods. Some other exporter could reuse it, and the console only needs to own its single page-size key, "JdbcConsole.PageSize".

Next is a method on the console, showPropertiesDialog. It fills JdbcConsolePropertiesDialog's general section with the handler's current page size. It fills the export section from the extractor: include header, include row numbers, opening and closing quote, and separator. It shows the dialog, and only if isOK() applies the results. It sets the page size on the handler, then stores the value the handler reports rather than the raw dialog value. That way any clamping or normalisation the handler does is what gets persisted. Last, it calls storeExporterProperties with the extractor, the storage and the export section, so the live extractor and the saved copy stay in step. Cancelling must change nothing.

I need the extractor back inside the dialog method. Instead of keeping a second field, I cast the result of myTabularDataHandler.getValuesExtractor() to DefaultValuesExtractor. That is safe while the constructor is the only place that builds it. The method returns the dialog because the example runner's -Dsettings option needs it to capture the dialog to a PNG. Callers such as a toolbar action can just ignore the returned value. I should check that getValuesExtractor and getPageSize exist on TableTabularDataHandler and add them if they don't.

Edge cases: a fresh project has no stored keys, and the restore helper should leave the extractor's defaults untouched when a key is missing rather than overwriting them with empty strings. A negative or non-numeric page size in storage should not break console creation; parseInt's fallback covers the non-numeric case. A negative value is the handler's concern. Quote and separator values may legitimately be empty strings or whitespace, so the store and restore code must not trim them.

For tests, I want a round trip to hold. Set a page size and export options through the store path, then open a new console on the same project, and both its handler's page size and its extractor's options should match. With nothing stored, a new console should keep the defaults and a page size of 0. The paging actions test already sets the page size directly and checks row windows like 21-40 of 95, so it should keep passing.